Updating a material-to-SKU mapping through the updateMaterialSkuMapping endpoint is not atomic. If something fails partway through, for example after some records are written, the earlier writes stay committed and the mapping data is left half-updated. The whole update should succeed or fail as one unit.

Right now updateMaterialSkuMapping checks the request with verifyParam and then goes on to do the update. The method has no transaction boundary, so any database writes it or its collaborators make probably commit one by one. A failure after the first write leaves partial state behind. Spring's default rollback only covers unchecked exceptions, and this method may run into checked ones, so I want rollbackFor = Exception.class to make any exception undo the work.

The simplest fix is to put Spring's @Transactional on the public service method itself and import org.springframework.transaction.annotation.Transactional. The class is a @RestController and the method is public, so the Spring proxy will apply the annotation on the external call. Moving the writes into a separate transactional helper would work too, but it brings in self-invocation pitfalls for no gain. I still need to confirm that transaction management is enabled in this module, and whether any collaborator swallows exceptions, because that would stop the rollback. A test should force a failure after a partial write and check that nothing persists.